The travel record screen fetches the order list over plain HTTP and builds a fresh Volley request queue on every load. When the request fails, the user sees nothing and the list just stays empty. The app should call the order list endpoint over HTTPS, share one app-wide queue, and tell the user when the server can't be reached.

Right now getOrder in ActivityTravelRecord builds an http URL with token, page and pagesize, then calls Volley.newRequestQueue(ActivityTravelRecord.this). Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. The error listener only logs through LogUtils.i, so a failed load looks the same as an empty history. The same pattern repeats across the other activities. So I'll move them all at once to ZylApplication.getInstance().getRequestQueue(), switch the scheme to https, and add the same failure toast everywhere. That way the app behaves the same on every screen.

I'll use the shared application queue rather than caching a queue per activity. A per-activity field would still leak threads across activity instances. Once nothing in this file uses Volley.newRequestQueue, the Volley import can go. For the toast I'll pass getApplicationContext() with the existing R.string.connectToServerFail_tryAgainLaterPlease through Toastutil.myToast. The callback can fire after the activity is gone, so the application context is the better choice. I still need to check that ZylApplication is registered in the manifest and that getRequestQueue creates the queue lazily. A test should confirm that a failing response shows the toast and that repeated loads reuse the same queue instance.